The Today rings code does not line up with the rest of the project. It asks the composition for a colour resolver where the ring card really needs the row click handler. It also uses an interaction state type, a palette field, label and join helpers, and parameter types (the schedule entry and the snapshot) under names that the neighbouring Today code no longer uses. The file should build and link against the same names the rows code and the list restarter already use, with its composition, caching and label-fitting behaviour unchanged. It matters because these screens fail to build until then.

Right now `drawRingCard` consumes `ComposeStyles.key` and casts the result to a `ColorResolver`. The only thing it does with that value is decide whether to rebuild the remembered click action, so what it needs is the row click handler, not a resolver. The same card keeps a `StateHolder` from `ComposeHelpers.createStateHolder` in a composer slot and hands it to `InteractionModifiers.withInteraction`. Further down, the stroke colour for the `next` ring reads `ColorPalettes.nextPalette`, and the remembered semantics value is a `RingSemantics`. `drawRingsList` takes a `ScheduleEntry`, `buildRingRows` takes a `ScheduleSnapshot`, and the label fitter calls `LabelTables.labelLines`, `Queries.joinParts` and `Queries.separators`. None of these names match what the adjacent code uses now. `RingsListRestarter` already stores a `Notice` and a `RingDay`, and `TodayRows` picks `ColorPalettes.fallbackPair` as its fallback palette. So the file is the odd one out.

I will fix the references rather than add aliases under the old names. The restarter and the rows code have already settled on the new vocabulary, and old-name shims would leave two names for one thing. `ComposeStyles` does not have the click-handler local or the element modifier the ring names. So I am putting both on a small `TodayRowStyles` holder, next to the stop row's `sharedRowBounds`. The local defaults to `RowClickHandler.DEFAULT`, so a composition that never provides one still gets a usable handler. The interaction source becomes a `MutableInteraction` created by `ComposeHelpers.newInteractionSource`, and `MaterialKt.withInteraction` applies it. The slot logic stays as it is: the holder is created only when the slot is empty and is read back afterwards, so interaction state still survives recomposition.

One edge needs care. `TodayRowStyles.elementModifier` has no body and throws `UnsupportedOperationException`. The ring only calls it when both `badgeIcon` and `elementKey` are non-null. Today that path is probably not reached, but a badged ring with an element key would throw during composition. That needs a real body before such rings ship, and I want that to stay visible rather than hidden. The replace-group keys around that branch do not change, so group nesting stays balanced either way.

The label path must behave exactly as before. The candidate scales, the `wrapLines` fit, the word-by-word truncation with the ellipsis, and the final single-part fallback all keep their logic; only the join and separator references move to `Queries.join` and `TitleJoiner.separators`. `labelLines` now comes from `TitleParts`, which already owns `cache`, with `TitleMode.defaultMode`. I still need to confirm that `join` produces the same string as the old join did and that `defaultMode` means the same scope as the old default flag. Otherwise ring text would change quietly.

Other places have to agree with the new signatures. `RingsListRestarter` must pass `Notice` and `RingDay` through to `drawRingsList`, and it already declares those fields. Every caller of `drawRingsList` and `buildRingRows` needs to pass a `RingDay` and a `RingSnapshot`. The constructor argument order of `EventParamsApplier` has to match how it is built here: label, ended, stroke colour, highlighted, kind. I should also check that `fallbackPair.fill` is the colour the `next` ring used before.

A test should pin down several things. The project builds. A ring card recomposes without recreating its interaction source or its click action unless the handler or `onClick` changes. Label fitting returns the same `RingText` text and scale for a fixed set of labels, widths and font scales, including a truncated case ending in the ellipsis and a one-part label that falls back without it. `buildRingRows` still returns one row per course key, in order of first appearance.